The scripted app runner has a `wait TEXT` step that only looks at Compose semantics nodes, meaning node text or content description. Output inside a terminal view is drawn by the terminal itself and never appears there. So a script cannot wait for a shell prompt or a command's output, and the wait always times out. `wait` should also succeed when TEXT shows up in any visible terminal line, still within the same 20-second limit. The documentation of the step should say so.

Right now `wait` calls `ui.waitUntilAtLeastOneExists` with a matcher that only checks substring text or content description, so it can only see Compose nodes. The same class already knows how to read terminals. The screen dump in `show` walks the decor view with `terminals(...)` and prints each view's `visibleLines`, but it does that inside `scenario.onActivity` and never returns anything. Terminal content is therefore printed but can never be waited on.

I'll move that terminal read into a small helper that collects the `visibleLines` of every terminal inside `scenario.onActivity` and returns them as a list. The printing in `show` will use that helper, keeping its blank-line filter, so its output stays the same. `wait` then needs a condition that is either the node matcher or the terminal check, which `waitUntilAtLeastOneExists` can't express. So I'll switch to `ui.waitUntil` with a description and the same 20_000 ms timeout. Inside it I'll check whether `onAllNodes(...).fetchSemanticsNodes()` is non-empty, or whether any terminal line contains `rest`. Terminal matching is a plain substring check, which fits how the node text match already works.

There is one subtlety. `onActivity` runs its block on the main thread and the helper reads the lines back through a captured variable, so the lines should be available once it returns. Only visible lines are searched, so text that has scrolled off screen won't match. The header comment for `wait` needs updating. A useful check is a script that runs a command and waits for its output. It should pass both for terminal text and for ordinary UI text.